The contact-us response handling reads its JSON through cryptic single-letter accessor calls such as `B`, `c` and `u`, so nobody can tell what it reads. It should read the success flag and message through the JSON library's descriptive accessors, keeping behaviour the same, so the code can be understood and maintained.

Today `ContactUsResponseHandler`, when it receives a `JsonObject`, calls `B("success")` and `c()` to get the success flag, then `B("msg")` and `u()` to get the message text. The calls are probably primitive lookup, boolean read and string read, but the names don't say so. I'll switch to `getAsJsonPrimitive`, `getAsBoolean` and `getAsString`, which match what the surrounding code already assumes. The null checks on both elements and on the text stay as they are. Success still defaults to false, and the message is replaced only when the text is non-null. Behaviour shouldn't change.

`AboutPageLoader` uses the same pattern and gets the same treatment in the same sweep. Its nested `.B("description")` call after `getAsJsonObject("data")` still needs a look. Other handlers probably need the same renaming as well. A test should feed the handler a JSON object with and without `success` and `msg`. It should confirm the success flag and the message come out the same as before, including the default message when `msg` is missing.